The reset step no longer fits the shared flow interrupt and store APIs that the other flow steps now use. Its confirmation warning and its "session clear failed" info dialog pass arguments under names of their own. Its network check reads availability as a property. Its per-user store re-initialisation uses an older argument name. The result is that the step does not build with the rest of the flow. I want the reset step to keep its current behaviour exactly: same dialogs, same buttons, same outcomes and same per-user store reset. It should speak the same API as the logout, migration and registration-deletion steps.

ResetFragment does three things that depend on shared APIs. First, when clientId is set it checks ApplicationStates.isNetworkAvailable and raises an error interrupt if there is no network. Otherwise, if flowOptions.isResetConfirmationNeeded is set, it builds a FlowInterruptEvent.Warning. Its confirm action calls resetApplication() and its cancel action raises an empty Error. Second, after logout, a FAILURE result produces an Info dialog that calls stepDone(R.id.stepReset) when the user acknowledges it. Third, it pages through the device users and re-initialises each user's store.

Each fragment has been calling these constructors with its own argument names: confirmButtonCaption and confirmCallback here, onPositiveSelect in logout, dialogLeftButtonLabel in migration, positiveActivator in registration deletion. The sibling steps are being moved to one vocabulary. Warning takes positiveButtonText, negativeButtonText, positiveAction and negativeAction. Info takes infoMessageOption and action. Network availability is a function, isNetworkAvailable(). This fragment has to follow, or it stops compiling. I am keeping the mapping exact: the yes caption and resetApplication() go on the positive side, and the no caption and the Error interrupt go on the negative side. The migration step shows how easy it is to swap the two sides. I am only renaming, so message, title and the fallback strings stay as they are.

The store call is the same kind of problem. userStoreManager.initStore now takes forceReset in place of createDatabase. I still need to check that forceReset = true really recreates the user's store the way createDatabase = true did, because a reset that silently keeps old data would be worse than a build error. The pagination loop around it does not change.

Tests should pin down the following:
- With clientId set and no network, only the logout_without_network_conn_error error is raised.
- With confirmation required, the positive action runs the reset and the negative action raises an Error.
- When no "reset" ConfirmationScreenSettings exists, the default captions appear and the title is null.
- A failed logout shows a DIALOG-style Info whose action completes stepReset.
- initStore is called with forceReset for every user across all pages, including a final short page.